The host test helper that opens the live broadcast screen starts the home screen and the host room but never keeps hold of them, so they stay open after a test case ends. A new host-tools test class needs each case's screens closed afterwards, or they keep loading images with a finished case's Glide. The helper's screens should be closable like other tests' screens.

Right now HostLive.open builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It taps the live button, waits for the QnHostLiveActivity intent and grants camera, audio and storage permissions. Then it builds the host activity the same way and again keeps only the activity. With no controller kept, nothing can pause or destroy those screens later. The new J16HostToolsTest calls J5RoomTest.closeOpened() in an @After, with a comment saying screens left open would load images with the closed case's Glide. Screens this helper opens are not reached by that cleanup.

So I'll keep both ActivityControllers and add each to J5RoomTest.opened, the list that closeOpened probably walks, then return the activities as before. Putting them in the shared list, rather than returning controllers, leaves every caller's signature alone. Callers that never call closeOpened get the same behaviour as today. I'll note that in a comment. A test should check that after a host-tools case, a later case with a fresh Glide does not crash from leftover host or home screens.